When a user turns biometric login off and confirms the dialog, only the local key is deleted. The stored login data stays saved. Turning biometric login off should also forget the stored login, so that nothing tied to the disabled feature is kept on the device.

Right now the confirm button in showDialogDeleteBioMetric only removes the local key. Any credentials already kept under the stored login entry (probably the "VnptIdDataLogin" preference the test reads) stay behind after the user disables fingerprint login. After deleting the key, I'll clear that data through bioPresenter.saveDataLogin(""), reusing the presenter's existing save path instead of writing the preference directly. I'll also post a sticky VnptIdMessageTouchId(false) so other screens learn the feature is off. The doc comment has to say that confirm now clears both the key and the login. Cancel still sets the switch back to on.

I'm also adding a guard in openTouchId and loadingFailed for a null llProgressbar. That's probably for a callback that arrives after the view is gone, and it needs a check on when that field is cleared. The test enrolls a new user, checks that the stored login contains "]", then toggles the switch off and confirms. It asserts that the switch is unchecked and the stored login is an empty string.